The event adapter that lets users add a bus to "My Buses", choose between tracking and reminders, set up a repeating schedule and pick a time calls its snackbars, alert dialog builders, dialogs and layout manager through short, unclear method names. These names do not say what they do, are hard to check against the library's documented API, and probably break the build or behave unpredictably when the support libraries change. The adapter should use the ordinary, readable library calls, with dialogs, buttons, snackbars and the horizontal day list behaving exactly as they do now.

Right now the adapter shows its confirmation and undo snackbars by calling `R()` on a `Snackbar`. It opens every dialog with `builder.n()` and attaches buttons with `h`, `k` and `i` on `AlertDialog.Builder`. It reads the positive button with `dialog.f(AlertDialog.BUTTON_POSITIVE)` and sets the weekday list's direction with `linearLayoutManager.A2(LinearLayoutManager.HORIZONTAL)`. None of these names explains itself. Anyone reading the tracking flow has to guess what each call does, and they probably do not line up with the public methods of these library classes. That makes the code fragile to compile and to upgrade.

I can work out what each name means from how it is used. `n()` returns an `AlertDialog` that is then dismissed or used, so it is `show()`. `h` always takes the cancel label with a dismiss lambda, so it is `setNegativeButton`. In the reminder settings dialog, `k` carries the "track" label and runs the confirm path, so it is `setPositiveButton`. `i` carries "feedback", so it is `setNeutralButton`. `f(BUTTON_POSITIVE)` is `getButton`, `A2` with `HORIZONTAL` is `setOrientation`, and `R()` on a snackbar is `show()`. The same section already mixes the two styles: `builder.setNegativeButton(R.string.cancel, ...)` sits next to `builder.n()`. That shows the readable calls work on these same objects, so I am making the file consistent, not bringing in anything new.

I considered a small wrapper layer, for example a helper that builds and shows dialogs. The call sites are few and already simple, though, so a one-for-one switch to the standard methods keeps the change easy to review and leaves behaviour untouched. A wrapper would add code without fixing anything the direct calls don't already fix.

Order matters in the schedule dialog. The comment there says the default positive handler is replaced so the dialog stays open when validation fails. That only works if `getButton` runs after the dialog is shown, because the button does not exist before that. So `show()` must stay ahead of the `getButton` call, as `n()` is now. In the track-or-remind choice, `dialog2` has to be the shown instance, because the radio group listener dismisses it. In the time picker, the list click listener dismisses `dialog`, so the same applies. `show()` returns that instance, so nothing changes there. The undo snackbar still removes its handler callback in the action, and the plain "added to my buses" snackbar still uses `LENGTH_LONG`.

This cleanup reaches beyond this file. The event list adapter has the same snackbar, builder and layout manager calls. The main fragment has the same for fragment back-stack popping, child adapter positions and snackbar creation. The main activity does fragment transactions the same way. All of those move to the same readable names together, so the codebase does not end up half converted. Any other callers using these short names will still need a look.

For testing, the first check is that the module compiles against the real library API. After that, a UI test should confirm four things. The reminder settings dialog shows exactly the track, cancel and feedback buttons in the positive, negative and neutral slots. The schedule dialog stays open when the positive button is pressed with invalid input. The track-or-remind choice dismisses when an option is picked. Adding a bus shows the "added to my buses" snackbar with the event name, and removing one shows the undo snackbar. The weekday list should also lay out horizontally.